In the product details screen, typing a quantity that can't be parsed as an integer, such as a number too large for an int, crashes the app. Instead, the field should revert to the item's stored cart quantity, and the app should keep running.

The quantity field's text watcher calls Integer.parseInt on the editable text whenever the text is non-empty and we aren't in onBind. A value beyond int range, or any text parseInt rejects, throws NumberFormatException. Nothing catches it in the callback, so the app crashes. The existing comment even admits this. Valid values then go through setCartQuantity. Zero deletes the item, and any other value is saved, negatives included.

I'll wrap only the parse in a try/catch. On failure I call refreshQuantity() to put the stored quantity back and return before anything touches the current item or the cart. I prefer this to clamping to Integer.MAX_VALUE, which would silently save a value the user never meant. It's also better than ignoring the input, which would leave the field and the model out of sync.

Empty text still skips everything, as before. Negatives and zero keep their current behaviour. This is deliberately limited to the crash. I should confirm that refreshQuantity sets the text under the onBind guard, so the watcher doesn't re-enter.

A test should type an overflowing number and assert there's no crash, the field shows the stored quantity, and the cart quantity is unchanged.